When a caller passes a custom save directory, the download task records the default download directory on the bean, even though the file is actually written to the caller's directory. Later lookups then point to the wrong place. Separately, when fetching the content length throws, the callback reports a misleading value. Both should reflect reality.

The start path already works out `saveDir`, falling back to `IoUtils2.getDownloadDir().getPath()` only when it is empty, and passes it to `DownloadManager.startDownload`. But `downloadCoreApkBean.setSaveDir` is called with the default directory unconditionally. Any custom directory is therefore lost on the bean, while the file lands in the custom one. The fix is to store the resolved `saveDir` itself, so the bean and the actual download agree. Rebuilding the fallback logic a second time would just invite the two to drift.

In the content-length check, an exception is printed and `finally` still calls `callBack.onResult(contentLength)`. The value passed then is whatever it held before the failure, probably its initial default. I'll set it to `Long.MAX_VALUE` in the catch, so a failed probe reads as "unknown, very large" rather than as a plausible small size. This probably makes space checks that use this callback treat the failure conservatively, but I still need to confirm what each caller does with that value. A test should pin that a custom `saveDir` is stored on the bean, and that a thrown request yields `Long.MAX_VALUE`.